The network worker in kernelNetwork carries needless clutter. It casts an HttpConnection to Connection, InputConnection and ContentConnection, imports exist only to serve those casts, and a trailing continue ends the loop body. The compiler and IDE flag these, so the class should compile clean and read plainly, with the fetch behaviour left exactly as it is.

In kernelNetwork's run loop, the HttpConnection returned from Connector.open is cast to InputConnection to open the stream, to ContentConnection to read the length, and to Connection to close it. HttpConnection already extends ContentConnection, which brings in InputConnection and Connection, so all three casts are redundant. The Connection, ContentConnection and InputConnection imports exist only to serve them. The continue at the end of the loop body is the last statement, so it does nothing. I'll call openInputStream, getLength and close directly on httpConnection, drop the three imports, and delete the continue. Connector and HttpConnection stay imported.

This is the same tidy-up going on in the other classes: unused locals, redundant char and int casts, and the Canvas cast. Nothing about the fetch should change. The handling of a -1 length, reading until end of stream, the close-error message, and the mWorkReady and url reset all stay as they are. There's no new behaviour to test. A build with no warnings in this class, plus a fetch that still returns the body, is enough.